In the wallet and welfare-coin record screens, the sort-menu callback and the helper that turns a sort selection into its label both name their integer parameter "integer". That name says nothing about its meaning. Readers should be able to tell what the value stands for without tracing it back.

Today the walletSortWindow item-click callback in WalletFragment receives an Integer named integer. It passes it to getSortText to set tvCondition, stores it in type, and then calls getWalletRecord. getSortText(int integer) switches on that value, and case 1 maps to "收入". The name "integer" only repeats the type, so the code doesn't say that one value is the picked menu position and the other is the record type the switch decodes. In the callback I'll call it position, since it arrives from an item click. In getSortText I'll call it type, because there it is the filter type that matches the field it gets stored into.

This is a pure rename: the switch, the assignments and the refresh call stay as they are. WelfareCoinFragment's sortWindow callback uses the same pattern, so it gets the same position rename to stay consistent. Nothing should change at runtime, so the existing behaviour is enough, and a compile check should do.